The send-feedback screen's binding exposes its views only through fields with unclear names like form, layout and secondLayout. The screen's state collector and related code need the privacy consent form, email and description inputs, attachment chips and hint, and privacy container under descriptive names, so they can read and toggle them without guessing which field is which.

Today SendFeedbackFragmentBinding holds its views in fields such as form, emailLayout, emailInput, descriptionInput, chipGroup, layout and secondLayout. Beyond getRoot, it offers nothing that names these by their role on the screen. The code that collects the screen state probably expects names like privacy consent, email input layout, attachment chips and privacy container. The field names are too generic to map onto those by hand, especially layout versus secondLayout. So the binding needs accessors that carry the role names.

I'll add plain getters that return the existing fields. I won't rename the fields, because other code probably still uses them. Each getter gets a short doc saying which field it aliases, and some also say what that view is: the hint shown while no file is attached, and the part shown once a feedback type is chosen. The getters carry no logic, so a test only needs to check that each returns the same instance as its field. The state collector code should be checked to confirm it calls these names.